In SfaTaskIterationItemView, the value picked per iteration status is named `color`, yet it holds a drawable resource applied as the whole row background. A comment is needed to explain the mismatch. The name should say what the value is, so the code reads correctly without that comment.

The `model` setter, via `later`, destructures a pair from a `when` on `model.status`. For SUCCEEDED it pairs `R.string.at_retail_task_status_succeeded` with `R.drawable.at_bg_iteration_success`, so the second element is a drawable ID. It is then passed to `setBackgroundResource`, or the background is cleared when it is null. The local is called `color`, and a comment has to warn that it is really a drawable used for the row background. That is a sign the name is wrong.

I'll rename the destructured local to `backgroundRes` and drop the comment, because the new name carries that meaning. I'm not touching the resources or the `when` branches. The null check stays the same, so behaviour doesn't change: a null still clears `background`. The variable is local to this block, so nothing else needs editing. No new test is needed beyond the existing coverage of status-to-background mapping.